The generated data classes in the home actions and login refresh packages, including HomeInputs and HomeOutputs, depend on a shared helper class, app.main.DataClassHelpers, for their hashCode and toString bodies. Reading any of these methods means looking up small helpers whose argument order and multiplier use are not obvious at the call site. We want each class to compute its hash and build its string on its own, using only the standard library. The hash values and string output must stay exactly as they are today, because callers may rely on equality and hashing behaving the same.

Right now HomeInputs.hashCode starts with a.hashCode() * 31 and then threads the running result through DataClassHelpers.hashStep for fields b through m, passing each field, the accumulator and 31. It finishes by adding n.hashCode() with no multiplier. toString appends every label and field to a StringBuilder and hands the last field and the closing parenthesis to DataClassHelpers.appendLast. The class comment says a hash of 2 for a starts the result at 62. That is consistent with each step being (hash of field + result) * 31 with nulls hashing to 0, though I should check hashStep once to confirm that form.

I'll write each step inline as (Objects.hashCode(field) + result) * 31. Objects.hashCode returns 0 for null, which keeps the nullable fields b through m as tolerant as they are now. a and n stay directly dereferenced, so a null in either still throws NullPointerException, as the comments describe. The toString tail becomes sb.append(n).append(')').toString(). The java.util.Objects import replaces the DataClassHelpers import. I'm not swapping in Objects.hash over all fields: it uses a different seed and folds in a and n differently, so every hash value would change.

HomeOutputs gets the same treatment for b through f, with g added last. KeypadEvents uses the nested hashCombine and closeWith helpers and LoginRefreshState uses the nested hashCombine helper, which I'll expand the same way, keeping the nesting order. Once nothing calls DataClassHelpers I can decide whether to delete it. A test should compare the old and new hashCode values for instances with known field hashes, including null nullable fields, check the a=2 seed example, and compare toString output exactly.